The admin panel routes are about to start requiring a logged-in session, and the test helper's HTTP client forgets cookies between requests. Tests that log in once and then call admin routes would be refused. The shared test client needs to keep its session across requests.

Right now TestServer builds its client with HttpClient.newHttpClient(), which has no cookie handler. Once the web server checks a "sesion" cookie on /admin/panel, /admin/data, /approve, /reject and /delete, a test can post to /admin/login and get a session cookie back. The next request from the same client would not send that cookie, so it would get a 403. The fix is to give the client a CookieManager through HttpClient.newBuilder().cookieHandler(...). That way the cookie from the login response goes out on every later call from the same TestServer. I could instead read Set-Cookie by hand and add it to each request in post() and the other helpers, but that repeats code and is easy to miss in one helper.

This means the admin and applicant test setups must log in once after starting the server and must configure an admin password. Tests that need to act as an outsider should build their own fresh HttpClient, so the shared client's cookie does not leak into them. A test should check that this stranger gets 403 on /admin/data and /approve, that the data body does not contain the applicant's name, and that the row stays PENDIENTE.